The presenter that manages co-owners and caretakers takes its disposable container as a parameter of type `j.d.a0.a`. It registers every request with a call to a method named `b`. Neither name tells a reader what the object is or what the call does, and several sibling presenters share the same pattern.

I want these presenters to state plainly that they use RxJava's `CompositeDisposable` and add their subscriptions to it. Behaviour must stay the same: requests still run in the background, results still arrive on the UI thread, and failed calls can still be retried with the same arguments.

Right now `CownerDetailsPresenter` receives a `j.d.a0.a` in its injected constructor and passes it straight to the `BasePresenter` constructor. Each action method follows the same shape:
- It shows progress.
- It calls a `DataManager` method with the stored secret: `registerTutor`, `removeEnquiryCaretaker`, `addEnquiryCaretaker`, `removeFeeCaretaker`, `addBatchCoowner`, `deleteBatchCoowner` or `assignFeeCaretaker`.
- It subscribes on the io scheduler and observes on the ui scheduler.
- It hands the resulting subscription to `getCompositeDisposable().b(...)`.

The error lambdas capture the original arguments so a retry can reuse them.

Every use of this object points to it being a composite disposable, and the comments in the sibling presenters say so directly. The name `j.d.a0.a` is unclear and `b` carries no meaning. I'm treating `b` as the add operation, because that is the only thing any call site uses it for. The fix is to name the type as `io.reactivex.disposables.CompositeDisposable` and call `add`.

I'll write the fully qualified type in the constructor signature rather than adding an import. That keeps the edit confined to the signature line and matches how the other presenters in this sweep are being handled. I'm deliberately not pulling the repeated subscribeOn/observeOn/add chain into a helper on the base class. That would touch every presenter's structure at once, and it isn't needed to make the code readable. The success and error lambdas, including the argument capture that the retry logic depends on, stay exactly as they are.

On edge cases: RxJava's `CompositeDisposable.add` returns a boolean, and if the composite has already been disposed it disposes the incoming disposable immediately. None of the call sites read a return value, so ignoring it is fine. A request fired after the view detaches would simply be cancelled, which is what you'd expect from a presenter. The progress indicator is shown before the call in every method, so that ordering doesn't change.

This can't be done in one file. The same constructor type and `.b(...)` calls appear in the other presenters changed alongside this one:
- `PayFeePresenter`
- `SelectTopicPresenter`
- `SelectChapterPresenter`
- `CreateBatchPresenter`
- `BatchesPresenter`
- `BatchInfoPresenter`

There are probably more beyond those. Three things still need a look:
- The `BasePresenter` constructor parameter and the return type of `getCompositeDisposable`, so that `add` resolves and the super call type-checks.
- The dependency-injection module that provides the composite, so it supplies a `CompositeDisposable` these constructors accept.
- Any remaining references to `j.d.a0.a` across the project, which I'll search for.

For a test, I'd build the presenter with a mocked `DataManager`, a `SchedulerProvider` that runs synchronously, and a real `CompositeDisposable`. It should pin down:
- After calling `addCowner` or `deleteCaretaker`, the composite holds the subscription.
- The success path reaches the matching handler.
- A failing `DataManager` call routes to the matching error handler with the same arguments, for example `onAddCownerError` with the batch code, name and mobile, so retry still works.
- Disposing the composite before the response arrives keeps the view from being called.